The city selection screen cannot show which city the tablet is in. We have its last known latitude and longitude, but no way to turn them into a city name from the bundled city coordinate table. The screen should display the nearest city, or a "location failed" message when none can be found.

Today CityCoordinateQuery only maps city names to coordinates, opening the database through DBManager and reading from city_lon_lat. The new city selection activity needs the reverse: given a fix, which city is closest. I'll add a static method beside the existing one that takes lat and lon and returns the city_name of the nearest row. The alternative, loading every row into memory and comparing in Java, is needless. SQLite can order by squared difference in lon plus squared difference in lat and take one row with limit 1. That isn't true geographic distance, but for picking the nearest city centre it is good enough. The values go in as bound string arguments, and each appears twice in the expression.

An empty table leaves the cursor with no first row, so I return null, and the caller shows its failure text in that case. The cursor and the database must be closed on every path. A test should place a fix near Suzhou and expect "苏州" as the displayed city.